The config screens' slider widget carries two options that add complexity to the GUI code: one that can hide the slider's label text, and one that attaches a tooltip when it is built. Sliders should always show their formatted value label, and the slider should stop setting tooltips itself, so the config GUI code is easier to follow and maintain.

Today GuiSlider stores a drawString flag. In updateSlider it sets the message to an empty string when that flag is false. Otherwise it uses the formatter if one is given, or else prefix + value + suffix. The value comes from substituteTexts, or from the one-decimal floor when showDecimal is set, or from the integer value otherwise. The constructor also calls setTooltip when a non-null tooltip is passed. I am dropping the field and both branches, so the message is always the formatter output or the prefix/value/suffix string. I am keeping the formatter path because it is what gives sliders custom text. A "never draw" mode is different: it silently blanks the label.

The constructor parameters for drawString and tooltip probably go as well, and every caller then needs its arguments adjusted. I still need to check callers. Any caller that passes drawString false will now show a label. Any caller that passes a tooltip loses it unless that tooltip is set somewhere else. A test should check that the message matches the formatter output, or the prefix/value/suffix text with substitute texts and decimal rounding respected, and that it is never empty.